SettingsActivity contains explicit casts that do nothing, because the values already have the target type. The casts are on the preference manager's editor and on its preference screen. They add noise, hide the real types and make the code harder to read. Remove them without changing behavior.

In SettingsActivity, prefMgr.editor is cast to SharedPreferences.Editor even though that is its declared type. this.preferenceManager.preferenceScreen is cast to PreferenceScreen in two places. In one of them the result goes straight into a PreferenceGroup variable, oldScreen. In the other it is passed to UiUtils.updateSummaries. A cast is only redundant if the field's declared type already satisfies the target. So before removing anything I need to confirm that editor is typed as SharedPreferences.Editor and that preferenceScreen is typed as PreferenceScreen. That also has to match whatever parameter type updateSummaries declares. If preferenceScreen were a wider type, dropping the cast would fail to compile. I keep the cast on newScreen, because preference is probably a more general type there.

The same cleanup is happening elsewhere, where generic types now replace raw lists and casts. So this file only needs the three spots. Nothing about behavior changes. The editor is still applied only when it is non-null, and summaries are still bound after the handlers. The main check is that the project compiles, and the existing settings screen behavior should stay the same under any current tests.